The chat database callbacks still use an unclear local `sqlite.SqlConnection` type and unclear DAO member names. As a result, `RelationLoader` does not line up with the AndroidX Room/SQLite connection types that the rest of the callbacks now use. It should compile against AndroidX SQLite and call the repository's real typed insert paths, so the data layer builds and behaves consistently.

Today `RelationLoader.invoke` casts its argument to a local `SqlConnection`. With selector 0 it hands the untyped `items` to `repository.insertAdapter.insert`. With any other value it calls `repository.sharedQuery.execute`. The sibling callbacks (`MessageWriteAction`, `ChatThreadDao` and the query runners) are moving to `androidx.sqlite.SQLiteConnection`, `RoomDatabase`, `prepare`/`step`/`bindText` and `androidx.collection.ArrayMap`. That leaves this file pointing at a connection type and members that no longer match. I import `SQLiteConnection` under the alias `SqlConnection`, as two of the other callbacks do, so the `when` body barely changes. The insert adapter is typed, so I cast `items` to `List<db.entity.MessageEntity>`.

The else branch becomes an insert through `repository.sharedQueryD`, with `items` cast to `List<Any>`. Both casts are unchecked, so a wrong element type will probably only fail inside the adapter. The repository field names still need a check. A test should confirm that selector 0 stores `MessageEntity` rows, that other selectors reach `sharedQueryD`, and that both branches return `Unit`.